In the album screen's "create album" dialog and in the rename dialog, the confirm or save button does not react to what the user types. An empty or whitespace-only name looks just as ready to submit as a real one. The create-album dialog should keep its OK button disabled and greyed with the divider colour while the trimmed name is blank. It should enable the button and tint it with the primary colour once there is real text. The rename dialog's save button should switch between the same two colours, so users can see when a name is acceptable.

Right now DispatchingTextWatcher picks a branch from its int type and casts its target to the class for that branch. The only live branch of interest is type 1 for StickerActivity. The constructor comment still lists 4 as RenameDialog and 5 as MultiTypeDialog2 and says they wait elsewhere. Types 4 and 5 fall through to the default branch and do nothing. So a RenameDialog or album dialog that registers this watcher with those types gets no feedback on the button. I am also moving the album-creation dialog from MultiTypeDialog2 into MultiTypeDialog as its type 2, and that dialog needs this watcher to exist.

I'll fill in the two branches in onTextChanged rather than write a separate TextWatcher class. The dispatcher already defines a contract of one type number to one target class, and the album dialog can simply register DispatchingTextWatcher(this, 5) on its searchInput. Both branches work the same way. They convert the char sequence with String.valueOf, trim it, and check for zero length. They then reach the button through SearchBarViews.errorText, which SearchBarViews now also exposes as getSaveButton for the rename dialog and getPrimaryButton for the album dialog. Blank text gives R.color.dividerColor and anything else gives R.color.colorPrimary. Type 5 additionally calls setEnabled(false) or setEnabled(true). Type 4 only changes the tint and does not touch the enabled state.

There are some edge cases. Whitespace-only input counts as blank because of the trim. The binding can be null, so every access goes through a null check and returns quietly. For RenameDialog I read getBinding() and getActivity(). For MultiTypeDialog I read the binding field cast to SearchBarViews and cast context to Activity. That cast throws ClassCastException if the dialog was built with a non-Activity context, so I'll note it in a comment. The current caller in AllAlbumActionLambda passes an activity, so it is fine there. A wrong type-to-target pairing also still throws on the first keystroke, as the constructor comment already warns. I'll rewrite that comment so 4 and 5 read as handled, and 5 is described as MultiTypeDialog, the album name dialog.

Several other pieces have to move together. MultiTypeDialog needs the type 2 branch in onCreate to inflate dialog_create_album. Its setup step for type 2 has to start primaryButton disabled and divider-tinted, before any text arrives, and attach the watcher and the AlbumNameConfirmListener click handlers. SearchBarViews needs the aliasing getters. AllAlbumActionLambda has to construct MultiTypeDialog instead of MultiTypeDialog2. The imports here grow to include Activity, View, ContextCompat, SearchBarViews, MultiTypeDialog, RenameDialog and R. I still need to check whether RenameDialog actually registers the watcher with type 4, and whether MultiTypeDialog2 has other callers.

Type 6 stays in afterTextChanged, so I'll leave a short note before default instead of adding a case. Keeping the one-branch-per-type shape, with early returns, matches the existing type 1 code. That keeps the two new branches easy to compare.

Tests should pin down the following for type 5: an empty string and a string of spaces leave errorText disabled and tinted with dividerColor. Any visible character enables it and tints it with colorPrimary. Going from text back to blank disables it again. For type 4 the tint should follow the same rule while isEnabled stays whatever it was before. A null binding should produce no exception. A test should also confirm that the album dialog opens with its OK button disabled before the user types anything.